Several Robolectric test classes repeat the same setup and interaction code in their own copies. CheckoutTest, BrowseTest and MenuTest each seed a delivery address in zone 101 through Prefs by hand. They each carry their own way of handing a finished screen's result back to the caller, and they each tap cart buttons with raw touch events. Inside CheckoutTest, opening the card payment form and checking the "accepted" success text are also repeated from test to test. I want that setup and those interactions written once and shared, so the tests stay short and agree with each other, and a change to the address or flow only needs editing in one place.

Today CheckoutTest keeps a private `address` field. It is an Address on Main street at 48.1412, 11.5663. The `checkout` helper writes it into Prefs.orderDetails as a DELIVERY order and sets Prefs.addressSelected before it starts the backend and launches. The time-selection test writes the same OrderDetails again. MenuTest and BrowseTest build that Address inline in their own setup. The private `returned` helper waits for the screen to finish. It then calls shadowOf(checkout).receiveResult with the screen's intent, result code and result intent, and runs 300 ms. BrowseTest does the same receiveResult by hand without the wait.

The cause is simple: the shared steps are not in the test support file that already holds AppRunner and clearSettings. I'll move the zone 101 address there as a shared value and add a `saveDeliveryAddress` helper that takes an address and defaults to that value. BrowseTest can then pass its own coordinates. I'll also give AppRunner a `returnResult(screen, caller)` method, since it already owns `run` and the looper. The wait-then-deliver step fits there better than as a free function. BrowseTest picks up the same method, and with it the finishing wait and the 300 ms run it had skipped before.

In CheckoutTest, three tests press payButton and wait for CardPaymentActivity, and two of them also wait until the web view's lastLoadedUrl is set. I'll make that a private `cardForm(checkout)` that returns the WebView. The failure test also needs the payment activity itself to hand its result back. After `cardForm` returns, `runner.current` is that activity, so I can read it there. The success text "Order №N is accepted. Delivery in about 40 min" is asserted three times, so I'll put it in a private `assertAccepted(number)` that keeps the texts dump as the failure message.

One subtle point is the Google Pay test. It called orders() twice, once for the type check and once for the number. I'll read orders() once into a local, as the cash test already does. The time-selection test sets Prefs.orderDetails directly and leaves addressSelected untouched. I'll keep it that way and only point it at the shared address, because calling saveDeliveryAddress would also change addressSelected.

The other test classes change along with this one. BrowseTest drops its private `tap`, and MenuTest's `tapPlus` stops building MotionEvents inline; the shared `tapCartButton` takes over in BrowseTest. I'll add `View.touch` and a `View.find` text lookup to the support file too, so their copies can go. After that, the unused imports need pruning: Activity, Coordinates and Address in CheckoutTest, and the SystemClock, MotionEvent, OrderDetails, ShippingType and Prefs imports in the others. I still need to check that no other test class defines a top-level function with one of these names.

This is a pure refactor, so success means every existing test still passes with unchanged assertions. The most important checks are that the failure test still clears Prefs.orderDetails.paymentMethod and shows "Payment method" once the card screen's result reaches the checkout, and that BrowseTest's tag filter still shows "Lemonade" after the result comes back through the new path.